Background downloads and unzips fail to start because the custom worker factory does not recognize the worker class names WorkManager hands it, and it throws instead of creating the worker. The factory should match the names WorkManager actually passes, so that both workers are built.

Right now DownloaderWorkerFactory.createWorker compares workerClassName against DownloadWorker.TAG, which is "DownloadWorker", and against the literal "UnzipWorker". Any other name throws IllegalArgumentException. WorkManager passes the fully qualified class name of the worker, not a tag or a simple name, so neither branch ever matches and the factory throws. A comment in DownloadWorker's companion also ties TAG to this matching. I could change TAG to the qualified string, but then a hand-written string would have to track package moves. Matching on DownloadWorker::class.java.name and UnzipWorker::class.java.name derives the name from the class itself, so it stays correct after a rename or move.

Once that is done, TAG no longer has to equal the class name, so the comment coupling them goes. TAG itself stays, because it probably still serves as a work tag elsewhere, and I should check that. I also update the KDoc on createWorker. Tests should create the workers with the qualified names and expect a worker back, and should check that an unknown name, including the old simple names, still throws.